The profile image upload calls the OSS client and request through opaque single-letter methods (n, o, a, e, b). That makes the callback setup, status check and existence check hard to read and verify. It should use the SDK's readable method names, matching the other upload paths, with unchanged behaviour.

Today the upload works like this. When the server has not set info.noCallBack, it attaches a callbackUrl/callbackBody map via putRequest.n. It always attaches x:uploadId via putRequest.o. It reads the status with client.a(putRequest).e(), and only on 200 does it confirm the object with client.b(bucket, objectKey). None of those names say what they do. The same pattern is being renamed in the post-moment, user-page and log uploaders. So I'm mapping each call to the SDK's own names: setCallbackParam, setCallbackVars, putObject, getStatusCode and doesObjectExist.

I could pull the repeated upload sequence into a shared helper. That would widen the change, though, and I want this to be a pure rename. The call order, the noCallBack condition and the callback strings all stay exactly as they are. So does the requirement for both a 200 and a positive existence check. objectKey still ends up holding whichever key finished last. A test should check that the callback map is sent only when noCallBack is false, and that a non-200 status or a missing object does not complete the task.